After a successful save in the current-location visit screen, the app can crash with a NullPointerException. This happens when the success toast is dismissed after the fragment has already detached. The screen should still close reliably once the toast goes away, even if the user left or rotated in the meantime. The same fix is wanted in the other save/submit screens that follow this pattern.

In CurrLocationVisitFragment, when the server returns code 200, I show the message with ToastUtil.showToast and pass an OnToastDismissListener. Its onDismiss calls getActivity().finish(). That getActivity() runs later, when the toast is dismissed, not when the response arrives. If the fragment has detached by then, getActivity() returns null and finish() throws. I could null-check inside onDismiss, but then the host activity would never close in that case. Instead I capture the Activity into a final local before calling showToast. I pass that same reference as the toast's context and call finish() on it. One edge case still needs a look: getActivity() could already be null when the response arrives. My fix does not change that case.

I need android.app.Activity imported. The same change goes into MyDetailFragment, FeedBackFragment, VisitDoctorDetailFragment, DescriptionFragment and AddActivityFragment. MessageFragment's background thread gets the same treatment for its activity and view. A test should detach the fragment before the toast is dismissed, then check that nothing crashes and that the captured activity is finished.